SeparatorItemDecoration relies on shared helper functions for its alpha-tinted divider colour and its dp-to-pixel spacing. Those helpers are being reorganised, so the decoration should depend only on the project's colour utility and handle its own dp conversion. It must still draw the same translucent white 1dp separators.

Today the divider paint's colour comes from a loose applyAlpha(Color.WHITE, 0.1f) call, and the one-pixel-ish spacing comes from dpToPx(1), which also lives outside this class. Because the other files are changing as well, the free-standing applyAlpha probably moves into a ColorResources object as withAlpha, and the shared dpToPx is probably going away or becoming unreachable from here. I point the paint at ColorResources.withAlpha with the same white and 0.1f factor, so the colour should not change.

For the dp conversion I write a private file-level dpToPx that rounds dp times Resources.getSystem().displayMetrics.density. That avoids passing a Context into the decoration. The cost is that it reads the system display metrics and not per-context overrides, which is fine for a 1dp separator. I still need to check that ColorResources exists with that signature and that no other private dpToPx clashes in this package. A test should confirm the divider colour's alpha and that spacing equals the rounded density for 1dp.